The collection query callbacks still call a set of small in-project collection helpers to size result lists and to append one list onto another. Other classes are being moved onto the Kotlin standard library's collection functions, and this class should follow. Otherwise it keeps depending on a parallel helper layer that the rest of the code is leaving behind. The wanted result is that the deck id lookup, the field name collection across note types and the deck name listing return exactly what they return today, while using the standard library's collection calls throughout.

In this callback class, several switch cases build an ArrayList and pre-size it with CollectionSizes.sizeOrDefault, passing a default of 10. Case 9 uses it to map DeckNameId entries to Long ids, the field-name case uses it for the names from a JsonArrayIterable, and case 23 uses it for the names in the deck name list. The field-name case then appends each note type's names to the running result with ListUtils.addAll. These helpers are an extra layer beside kotlin.collections.CollectionsKt, which has the same operations: collectionSizeOrDefault takes the iterable and the default in the same order, and addAll(collection, iterable) has the same argument order. The other classes being converted already use CollectionsKt for these calls.

My plan is to import kotlin.collections.CollectionsKt and switch each call to it, keeping the arguments as they are. I am not changing the loops or the types. The initial capacity is only a hint, so even if a size came out slightly differently the result lists would be the same. Because the field-name case iterates a plain Iterable rather than a Collection, it probably falls back to the default of 10 in both versions. ListUtils.addAll is the one call where order matters, and CollectionsKt.addAll appends in iteration order, so the comment about keeping duplicates across note types still holds. For joinToString and split, the shortcut and deck manager classes pass explicit arguments, but I don't need either of those here.

To check the change, I want tests for three things. Case 9 should return the ids in backend order. The field-name case should return the names of every note type concatenated, with duplicates kept. Case 23 should still return the names in list order and still fall back to EmptyItems.INSTANCE when it fails. Afterwards I should search for any remaining callers of CollectionSizes or ListUtils before deciding whether those helpers can go.